In the stroke-quality calculation of StirSkill, the local variable that scores how closely a stroke's speed matches the expected pace is called `known`, which says nothing about what it measures. It should get a name that reflects its meaning, so the scoring logic reads clearly and is easier to maintain. Behaviour must not change.

Right now the code takes the absolute log ratio of speed to pace as `lost`. That is zero when pace is NaN or speed is not positive. It then forms 1 minus max(0, lost − lag) divided by span, with lag 0.2 and span 0.9, and calls the result `known`. Inside the one-way branch that value is clamped to 0..1 and multiplied by the clamped `speedScore` to give `skill`. The name `known` hides the fact that it is a measure of how steady the stroke is relative to pace. The explanatory comment repeats the poor name in its worked example.

I'll rename it to `steadiness` at its declaration, at its single use in the `skill` product, and in the comment. The comment's example of 1 − 0.49/0.9, about 0.45, stays correct. This is a purely local rename: the arithmetic, the clamps and the NaN guard stay as they are. Existing tests of stroke quality should pass unchanged, and no new test is needed.